When an application registers one of the built-in devices (for example the Spacemouse) itself before starting the framework, the framework's device registration at startup gives up at the first device it fails to register. The other standard devices are then never registered, and behaviours that need them, such as the mouse rotate behaviour, cannot be created. Every built-in device should end up registered whatever the application did first.

Right now populateDevicesManager registers the Spacemouse, mouse, keyboard and Wiimote device infos one after another inside one try block. If the first call to registerDeviceInfo throws RegisterDeviceException, for example because that device is already registered, the catch logs it and skips every registration after it. Only the device the application added is left in the manager, and createVRMDeviceBehavior then refuses a mouse behaviour because the mouse is not registered.

I'll iterate over an array of the four VRMDeviceInfo instances and put a try/catch around each registerDeviceInfo call. A failure on one device is then logged at SEVERE just as before, and the rest are still attempted. I could check for existing registrations before registering, but I'm not sure the manager offers such a lookup, and guarding each call covers any registration failure, not only duplicates. The test should clear the manager, confirm that a mouse behaviour is refused, register the Spacemouse by hand, run initializeFramework, and expect getSupportedDevicesInfo to return four entries. That assumes initializeFramework calls populateDevicesManager, which I still need to check.